The edge-flag type used by the rounded image cell is having its boolean fields renamed to drop the "is" prefix. This cell still reads the old names, so it stops compiling. It needs to use the new names while keeping the same corner rounding.

The cell builds its drawee hierarchy with `RoundingParams.fromCornersRadii`. It passes `cornerRadius` or 0 in four positions, chosen by the `edges` flags `isLeft`, `isTop`, `isRight` and `isBottom`. It then applies the white overlay colour through `.a(Color.WHITE)`. The flags type is being changed elsewhere so that its fields read `left`, `top`, `right` and `bottom`. Once that lands, this call site no longer resolves.

I only swap each flag for its renamed counterpart in the same argument slot. The radius chosen for each position does not change, and neither do the placeholder, scale type or overlay calls around it. I could add accessor methods on the flags type that keep the old names. That would leave two spellings for the same data, so I update the reader instead. Other users of these flags probably need the same rename, and I will search the project for any remaining `isLeft`-style reads. A test should build the cell for a few edge combinations and check that each rounding radius is `cornerRadius` or 0 exactly as before.